Two tests in TeammatesInvitedTest copy the same setup step by step. Each one starts the app as the coach, opens the bulk invites deep link for the team, waits for the member's row, removes that member's spot on the fake backend, taps send and opens the resulting invited screen. The two copies have already drifted apart in small ways. Any change to this flow has to be made twice, and the shared intent, a member whose invite fails because they dropped off the roster, is hard to see. The tests should state that scenario once and keep their current behaviour.

Both the resend test and the retry test in TeammatesInvitedTest arrive at a TeammatesInvitedActivity the same way. They call startMain(coach), then open DeepLinkBulkInvitesActivity through openDeepLink with "calbetor://invite/team/" plus team.id. They wait for the named row in bulk_invites_recyclerview and remove the member's spot from backend.state().members. Then they tap bulk_invites_send_btn with tapProgressButton and open the next started activity as TeammatesInvitedActivity. The only real differences are the member spot and the display name. The Pat copy keeps the RecyclerView in a local and carries an inline comment. The Pia copy casts inline. Those are differences of style, not of behaviour.

I plan to pull this into a private helper in the test class. It takes the coach, the team, the spot and the row name, and returns the invited activity. Each test then makes one call and goes on with its own assertions. I'd rather not move it into RosterTestBase. The flow, especially dropping the member's spot after the list has loaded, is specific to testing failed invites on this screen, and other tests probably have no use for it. Adding a setup method would not work either, because each test first creates its own player and member. The helper also has to run after those are created.

Order matters here. The row must be visible before the spot is removed. That way the bulk screen has loaded the member, and the failure comes at send time rather than the member simply never appearing. The helper keeps the same order: wait, remove, tap. The explanatory comment from the Pat test moves into the helper's doc comment, so the reason for the removal stays documented in one place. The helper declares throws Exception, since the calls it wraps probably throw checked exceptions and the test methods already handle that.

Nothing outside this file needs to change. The Pat test no longer needs its bulkList local. Both tests keep their own lookup of teammates_invited_recycler_view through waitForView. They also keep their own assertions on status_invitation_not_sent and status_invitation_sent. The Pia test goes on to change the roster and resend, and that part stays in the test body.

Since this is a test-only refactor, the check is that both tests behave exactly as before. Pat's row must still show the not-sent status. Pia's retry must still fail while she is off the roster and succeed once piaSpot is restored, leaving piaSpot.invited true. If either test changes outcome, the helper has altered the sequence or the timing.